The language-selection screen decides on first launch whether to show setup or jump straight to a language's home screen, but the code is hard to follow. Two of its four preference fields are called mainPrefs and secondPrefs, while the other two are spanishPrefs and frenchPrefs. The four checks are called private1 through private4, so nothing says which language each one handles. I want each field and check named for the language it serves, with no change at all to behaviour or to the preferences already stored on users' devices.

In onCreate, MainActivity4 assigns each preference field just before running the check that reads it. There are four pairs, all run in a row, because finish() does not end onCreate. Each check reads its own boolean with a default of true. The first uses "firstTimes" in "MyPrefss", the second "firstTimen" in "MyPrefsn", the third "firstes" in "Myes" and the fourth "frfirst" in "Myfr". If the flag is true, the check posts a FirstRunSetupTask with kind 0 to 3. Otherwise it opens the matching home screen: MainActivity2, MainActivity5, span or MainActivity7. The names hide this mapping. "mainPrefs" suggests a general settings store, and "private1" says nothing. The destinations show the languages: MainActivity2 is the English home, MainActivity5 logs in Arabic in the banner listener, span is Spanish, and MainActivity7 is French.

I plan to rename the fields to englishPrefs and arabicPrefs, which matches the two that are already named for a language. The checks become checkEnglishFirstRun, checkArabicFirstRun, checkSpanishFirstRun and checkFrenchFirstRun. The preference file names and flag keys look like they also deserve cleanup, but I am leaving them exactly as they are. Changing "MyPrefss" or "firstTimes" would make existing installs read the default true and show first-run setup again. I am also not folding the four checks into one table-driven loop. That would change the structure and the order in which fields get assigned, and this is meant to be a naming-only pass.

The fields are public, and FirstRunSetupTask reaches into them directly. Its kind 0 and kind 1 branches read mainPrefs and secondPrefs, so they and the class comment must switch to the new names, or the build breaks. While I am there, I will give its editor locals language names too. The similarly generic locals in StyleChoiceListener, BackPressCallback and BannerAdListener can get the same kind of renaming for consistency. I still need to search the project for any other users of mainPrefs or secondPrefs.

A test should show that behaviour is unchanged. For each of the four language preferences, seed the flag as false and check that the matching home activity starts. Leave the flag unset and check that a FirstRunSetupTask with the right kind is posted. Also confirm that the file names and keys read are still the four listed above, so stored choices survive an upgrade.